Parameter null checks across the codebase, in composable content lambdas, DAOs, repositories and query classes, go through an opaque helper named `lg.a_2.q`. Readers can't tell what it does. These checks should use Kotlin's standard, recognisable null-check so intent is obvious, while the checked names and behaviour stay the same.

In `ModifiedContent`, both branches of the variant switch call `a_2.q` on `modifier` and `content`, with the names "$modifier" and "$content", before delegating to `TableSectionKt.ContentSectionDefault` or `ContentSection`. The helper is probably the parameter null check, but its name says nothing, so the call reads like arbitrary logic. I'll point the calls at `Intrinsics.checkNotNullParameter` with the same arguments, and import `kotlin.jvm.internal.Intrinsics` in place of `lg.a_2`. I'd rather use the canonical runtime function than wrap or rename the helper locally, because that adds no new indirection and matches what readers expect to see in Kotlin-backed code.

The same swap has to happen everywhere `lg.a_2.q` is used. That covers the DAOs, `SeparatorRepository`, `StatementQuery`, `DualSlot`, `DataHolder` and the content lambdas. Several of those call it by its fully qualified name, so each needs the import added. The parameter-name strings must stay byte-identical. A test should pass null for `modifier` or `content` and expect the usual NullPointerException naming that parameter.